In the staff ranking list of the data report, rows ranked below third sometimes show a top-three medal icon or a top-three background. This is most likely left over from a recycled row view. Every row outside the top three should show no badge and no special background, so the ranking reads correctly while scrolling.

The adapter's bind code loads a badge image into imageRank through Glide only when getRankNum() is 1, 2 or 3. In the same way, it sets a rank-specific background resource on relativeLayout only for those three ranks. For any other rank, neither branch touches the view. When a view that showed rank 1, 2 or 3 is reused for a lower rank, it keeps the old badge and background. There is also a second problem. A Glide load started for an earlier position may still be in flight, and it can finish after the row has been rebound and paint a badge onto it.

So I will add an else branch to each chain. In the image chain, I call Glide.clear(imageRank) to cancel any pending request, then set the drawable to null. In the background chain, I set the background resource to 0. I am not hiding the ImageView. Hiding it would mean restoring visibility in the top-three branches and could change the layout. A test should bind a rank-1 item and then a rank-5 item to the same holder, and check that the image and background both end up empty.